On the My VIP page, tapping a privilege row under the current level gives the user no way to learn more about that privilege today. We want a tap on a privilege to fetch that privilege's details from the server and show them in a dialog, with its full description and usage tips. Without this, users can only read a short one-line blurb and cannot tell what a perk really gives or when it applies. The behaviour should be covered by an instrumented test alongside the other home dialog tests.

The test class already drives home-area screens through a fake server: it answers endpoints with canned JSON, opens activities, reads text out of the view hierarchy, and checks what was posted using `sent(endpoint, since)`. It also has helpers like `rowOf` to find a clickable row by its text and `waitForDialog` to wait for a dialog fragment. The VIP page, opened through `MyVipActivity.start(context, 0)`, loads `feed/getVipInfo` and lists each level's privileges with name and desc. The missing behaviour is what happens when one privilege row is tapped: it should request `feed/getVipPrivilegeDetails` for that privilege and show the result in a `VipPrivilegeDialogFragment`. Whether that fragment and its wiring already exist still needs a look, since this test file only references it.

I give the level two privileges, 701 and 702, and tap the second one. That rules out an implementation that always uses the first item or a fixed index, because the request must carry `"privilegeId":702`. I record `server.requests.size` before the click so that requests made while the page loads cannot satisfy the check. The details reply deliberately uses a desc that differs from the list's desc ("进入房间时全场可见" versus "进房有光"). That way the dialog's text proves the data came from the details call and not from the row, and the tips string has to appear as well.

First I wait for the row's text to show up, so the click never races the page load. Then I assert on the dialog's decor view and not on the activity's view, because the content must appear inside the dialog window. The dialog fragment class probably needs an import if it lives outside this package; I'll confirm when building.